The action-state method in HostActions returns bare numbers such as 0, 2 and 3 to say whether a host menu item is hidden, disabled or enabled. Whoever reads or maintains it has to remember what each number means, and a wrong digit would quietly show the wrong menu state. The method should state its intent by name, using the hide/disable/enable display constants the action framework already defines. The returned values and the menu behaviour must stay exactly as they are today. Only the readability of the code should change.

The method that decides how each host action appears returns literal integers. It returns 0 when nothing is selected or the selection is empty, and when a navigator's state is 4. It also returns 0 for the connectivity-status key, which the comment says is always hidden here. It returns 2 for cases that need a single selection but have several selected, for the fall-through default, and for the exception path while checking the server type. It returns 3 when a single applicable selection exists. The meaning is only implied by the branch comments, for example "leaves the action at 2", so the numbers carry no meaning on their own.

I want to replace these literals with the named constants DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE. They are probably defined on JNfxAction or an interface it implements, since this class extends it. I still need to confirm that they exist and that their values are 0, 2 and 3 in that order. If they don't match, this stops being a pure rename and starts changing behaviour. I'm choosing the framework's names over new private constants in HostActions. Private copies would duplicate the contract and could drift away from what the caller compares against.

Scope: every return in this method needs converting, including the nested bMulti branches, the isConfigVMTabSupported check and the final default. A half-converted method would be more confusing than either style. The comparison `state == 4` is a navigator state, not a display-state return value, so I'm leaving it alone. The catch-block comment that mentions "2" becomes stale. I could reword it to say "disabled", and I should check for other stale comments like it. Other action classes may have the same pattern, but that's separate work.

Nothing about control flow changes. A test should pin the mapping. With an empty or null selection the method returns hide. With the connectivity key it returns hide. A multi-selection on the properties, disconnect and VM-config actions returns disable. A single valid selection returns enable. An unsupported VM config tab and an unknown key both return disable. Running these against the constants, and confirming their numeric values once, guards the intended equivalence.